Many RTSP camera drivers each write the literal 554 as their fallback RTSP port. The Ubiquiti UniFi Video NVR driver does too, when sysinfo has no rtspPort field. The fallback should come from one shared default, so every driver agrees and it can be found and changed in one place.

In this driver, the port is read from the /api/2.0/sysinfo response by taking the text between "rtspPort": and the next comma. StringUtils.toint falls back to the hard-coded 554 when that text is missing or not a number. A user "RTSP" port override is then checked afterwards. The same bare 554 appears across other CameraStubRtsp subclasses and at least one CameraOnvif subclass, in toint fallbacks, getHostAndPortFromUrl and replaceDefaultPort. That scatter is the real issue. I'm switching all of them to a single DEFAULT_PORT constant. That name probably needs to resolve from a shared base or interface, so I must confirm it is visible in each subclass and that it equals 554.

Behaviour shouldn't change. Missing or malformed rtspPort still falls back to the default, and the override logic that follows stays untouched. A test should pin that a sysinfo without rtspPort yields 554, that a present value is used, and that an "RTSP" override still wins.